The Robolectric tests pin a plain `Application` through `@Config`, so they never run the app's real `Application` subclass. That subclass's startup now starts analytics itself. The tests should run under the real application, so they cover the startup path users get and stop doing work the app already does.

Right now `AnalyticsTrackerTest` is annotated `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application`, so the test has to call `AnalyticsTracker.INSTANCE.start(RuntimeEnvironment.getApplication())` itself before it checks `ZennonixServiceLocator.instance` for the stored device record and the default tracking state. `AdmpApplication.onCreate` now calls `AnalyticsTracker.INSTANCE.start(this)`, right after `FirebaseApp.initializeApp`. If the test drops the override, Robolectric creates the manifest's application, and the tracker is already started when the test body runs. Keeping the manual call would start the tracker a second time, which is probably harmless but not what the app does.

So I remove the `@Config` line and its imports, including the `android.app.Application` import, and I delete the explicit start call. `CrashCaptureTest` and `ZennonixAnalyticsSettingsActivityTest` use the same override and need the same removal. The test should still show that startup alone leaves state 1 (analytics and crash reporting on, user named) and a non-null device record. It also depends on Firebase initialising cleanly under Robolectric, and I still need to confirm that.